The chatbot click listener still uses the old names for the printer class and the version-check helper on SelectFragmentViewModel, which now live under different names. Printers that need an app update must still get the update-recommendation dialog and not start the chatbot, matching the QR FAQ path.

Today DialogClickListener4 imports IjPrinter from the old sdk core package and calls SelectFragmentViewModel.isCpcVersionSupported(printer). When that check passes, it sends ChatbotEvent.ShowRecommendAppVersionUpdateDialog and, per the comment, logs no tap event. Otherwise it builds a Bundle and goes on to the chatbot flow. The printer type now resolves from the printer package, and the view model exposes the check as isSupportCpcVersion. The QR FAQ listener is being moved to that same method and to the ChatbotEvent variant of the dialog event, so both entry points should share one check.

I only point the import at printer.IjPrinter and swap the method name. I keep the branch structure and the event as they are, so the update dialog still replaces the chatbot launch. Despite the inverted-sounding name, I am keeping the existing true branch, the update dialog. I still need to confirm that isSupportCpcVersion returns true exactly when an update is required. A test should check that a printer needing an update produces the dialog event with no analytics tap, and that any other printer reaches the chatbot path.